Clean up a few spots in the CORBA service setup and the path-building helper. Locals there shadow a field or only pass a value straight through, which makes the code harder to read. Behaviour must stay exactly the same.

During initialisation, CorbaService declares a local `heartbeatNC` that shadows the field of the same name. It copies the field into that local and then writes `this.heartbeatNC` from the local plus `corbaServiceName` and ".corbaservicename". Having the same name on both sides of the assignment makes it look as if two different values are involved. Building the new value directly from `this.heartbeatNC` gives the same result and removes the shadowing. The explanatory comment about the per-service context path still applies as it is. In the tree-drawing method, the local `dp` only holds `HSP` before being passed to `drawCNS`, so passing `HSP` directly is equivalent.

FileUtil has the same pattern: `allPath` is assigned and returned immediately, so I return `dfp + relPath` directly. The `escapesBase` check before it stays unchanged. There is no edge case here, because every value is computed exactly as before. The existing tests should still pass; a check that `heartbeatNC` ends with the service name plus ".corbaservicename" would pin the behaviour down.